When the carousel start page params are parsed from a map, the boolean settings (such as showing inserts or parts for the user's preferred title, using favorite titles, and showing the issue download button) are wrapped in casts that do nothing. They add noise, make the parsing harder to read and probably raise redundant-cast warnings. The parsing should read plainly and produce exactly the same values as it does today.

In `CarouselStartPageComponentParams`, each boolean field is filled from the map the same way. The code checks whether the value stored under the key is non-null. If it is, it casts `map.get(...)` to `boolean`, and if not it falls back to `false`. The whole ternary is then cast again with an outer `(boolean)`. Both branches already have type `boolean`, so the ternary is `boolean` too and the outer cast has no effect. The inner cast is the one doing the real work: it turns the `Object` from the map into a primitive. I drop only the outer cast on all seven fields: `showInsertsForUserPreferredTitle`, `showPartsForUserPreferredTitle`, `useFavoriteTitles`, `showPartsForFavoriteTitles`, `showInsertsForFavoriteTitles`, `useUserPreferredTitle` and `showIssueDownloadButton`.

I could fold the pattern into a small helper or use a default-value lookup. But that touches more than a cleanup needs, and it would also change the integer fields like `issueLimit` and `startDay`, which follow the same shape without the extra cast. Keeping the structure as it is makes the result easy to check by eye. Behaviour does not change: a missing key still gives `false`, a present `Boolean` still gives its value, and any other value type still fails at the inner cast just as before. A parsing test should pin this down. It should confirm that absent keys yield `false` and that present `true`/`false` values come through unchanged for each of the seven fields.